On the user data form, submitting with the age or money field empty, or with non-numeric text such as "12a", crashes the screen. Instead, the form should show a short error toast and send nothing. Users should never lose the app over a typo.

Right now `sumbit()` validates name, ID card and sex, stopping at the first failure with a toast. After those checks it calls `Integer.parseInt` on the text of `mEdtAge` and `mEdtMoney` without any guard. The comment there already notes that `parseInt` throws `NumberFormatException` on empty or non-digit input. Nothing catches that exception, so a blank or malformed field probably takes down the activity. I'll wrap both parses in one try/catch. On failure it shows a single toast, "年龄或金额输入有误", and returns before anything is sent. That matches the existing stop-at-first-failure style.

I could check each field separately with its own message, or filter the input. One combined catch is smaller and covers empty text, letters and values too large for an `int`. I'll declare `age` and `monry` before the try so the later code can still use them. I'll also update the method doc so it lists age and money after sex. Tests should check that an empty age field, "12a" in money, and an overflowing number each produce the toast and no request. Valid numbers should still go through as before.